Item elements in the mod, such as the slime sword, the throwable knife, the tesseract and the ruby, expose their registered Item through a static holder called `block`, the same name that block elements like the ruby ore use. Code that reads `MCreatorRuby.block` next to `MCreatorRubyore.block` suggests two blocks when one is an item and one is a block. This confuses anyone writing recipes or tests. Item holders should carry a name that says they hold an item. Block holders should stay as they are. Every recipe and test should keep working after the rename.

Today the tests reach item elements through their `block` holders. For example, `MCreatorSlimeSword.block` is passed to `ItemStack`, its `func_77663_a` is called, and `getToolClasses` is asked for its tool classes. The tooltip helper receives `MCreatorThrowableknifeanimated.block` and `MCreatorTesseractunleashed.block` as `Item` arguments. So the field already holds an `Item`, and only its name is misleading. The cause is that item and block elements share one holder name. Call sites therefore can't tell which kind they touch, and that gets worse wherever both appear together, as in the ruby smelting recipe.

I'm renaming the holder to `item` on item elements only, and leaving `block` on block elements such as `MCreatorRubyore` and `MCreatorNethergoldore`. I'm not adding a second alias field, because then two names would point at one object and nothing would push callers off the old one. I'm also not renaming every holder to some neutral name, because the block/item distinction is exactly what readers need. The rename changes no values or behaviour. It only changes where callers look.

The rename has to reach every reader of those holders. That includes the ruby smelting call in `MCreatorRubyrecipe`, where the output side changes to `MCreatorRuby.item` and the input stays `MCreatorRubyore.block`, and the `assertSmelts` expectation in `ModLoadTest`. Other element classes and any remaining references probably also need a look, since the project won't compile while any old reference remains. In this test class, the existing assertions stay as they are:
- the slime sword in the main hand resets fall distance from 5 to 0, but a copy in another slot leaves it unchanged;
- the tooltips end with their testing notes;
- the tesseract has the effect glint;
- the sword reports only the "sword" tool class.
The only change is that they reach these through the renamed holders.